In the component classes, the providers that route back through switchGet are built with q_2.b. From that name, a reader cannot tell that these providers cache their first result. The factory call should say plainly that it gives a double-checked, caching provider, so readers and reviewers can reason about instance sharing.

In this component, controllerProvider (id 0) and interactorProvider (id 1) are both built with q_2.b, which hands each id back to switchGet. getInteractor goes through interactorProvider.get(). The comment says any other id throws. Other components already describe these providers as DoubleCheck and note that they cache one instance, for example StandardLinkSectionBannerPluginComponent and LyftPinkEmbeddedBannerGraph. That makes q_2.b probably the double-check factory, just under an unclear single-letter name. q_2.delegateProvider already reads clearly alongside it. So I am renaming the factory to doubleCheck rather than adding comments to every call site. Each call site then states its caching on its own.

The change is a rename only. The ids, the type arguments and the switchGet branches stay as they are, and so does the caching. Every caller of q_2.b across the components must move at once, along with comments that mention q_2.b. The old name probably needs a search for any remaining uses. A test should check that calling interactorProvider.get() twice returns the same instance, and that switchGet still throws for an unknown id.